The main screen's chat badge (tv_newchat) never shows how many friend requests are waiting. The friends page already shows the pending count, but the main screen does not. The badge should show that count and hide when there are none, so users notice new requests from any tab.

FriendPresenter already gets the pending friend-request count, result.data.getWaitReadMsgCount(), when it loads the list, and it shows or hides tv_newscount on FriendFragment. Nothing passes that count on, so MainActivity's tv_newchat stays as it is. MainActivity already handles EventBus-style events through @Subscribe methods, such as the logout handler. So the simplest route is for the presenter to post a ChatNewsEvent carrying the count through EventManager, and for MainActivity to subscribe to it. The chat tab's dot can listen for the same event. Having the presenter hold a reference to the activity would couple a fragment's presenter to its host, so I'm avoiding that.

The handler sets tv_newchat to VISIBLE when the number is non-zero and GONE when it is zero, then sets the text to the number as a string. A test should check three things. With one pending request, opening the friends tab shows "1" on the main badge. After the request is accepted elsewhere and the list reloads, the badge hides. Before the friends page loads, the badge is not shown.